Binder-backed intent extras are read and written through an `IntentExt` helper object. Call sites use several different names for the same operation (`getBinderExtra`, `getExtra`, `putObject`, `putObjectExtra`, `putExtra`). That makes them hard to read and easy to mismatch. I want one consistent, idiomatic way to put and get these extras across the article editor code.

In `ArticleEditorWebViewDataProvider.invoke`, the editor data is fetched with `IntentExt.getBinderExtra(intent, "editor_data")`, cast with `as? ArticleEditorWebViewData`, and an `InvalidParameterException` is thrown when the result is null. The behaviour is fine. The problem is the call style. Sibling files reach the same binder extras through differently named `IntentExt` members, so it is hard to tell whether a reader and a writer agree. Kotlin extension functions in `app.util3` (`getBinderExtra` / `putBinderExtra`) give every site one vocabulary. Java callers can keep working through the generated `IntentExtKt` class.

Here I only swap the import and call `intent.getBinderExtra("editor_data")`. The key, the cast, and the throw on null stay the same, so a missing or wrong-typed extra still fails the same way. The other providers, callbacks and launch coroutines need the same conversion, and the `editor_data` and `key_editor_web_view_data` keys must stay identical on both the put and get sides. A test should write `ArticleEditorWebViewData` under "editor_data", read it back through the provider, and confirm that a missing extra still throws.